The map scene is out of step with the rest of the game. It still refers to an old canvas type, old player inventory fields and methods, old text tables and old transition calls that the other screens no longer use. It also credits map money and experience to player fields, while event rewards and the shop count money in GameState.timeLimit. Money picked up on the map therefore never reaches the shop. The map scene should build against the current player, canvas and item-table API, and it should grant and take rewards the same way event rewards do.

Right now MapScene takes a control.MainCanvas in its constructor. Two checks use ScriptGate: one before centerMap moves the camera, and one before scrollText pages the dialog. Reward removal and gain use player.itemLimit, equipStart, specialStart and itemBase. The calls behind them are takeItem, takeEquip, takeSpecial, addItem, addEquip and addSpecial. Labels come from GameCanvas.texts.itemNames and specialNames. Exits reset GameCanvas.menuIndex and call GameCanvas.startStage. Other screens have moved to a different vocabulary. MapMenuScreen resets GameCanvas.loadStep and calls GameCanvas.changeScreen. EventScreen and ShopPanel read GameCanvas.itemTable.names and compare against player.itemBaseId, weaponLastId, armorBaseId and weaponBaseId. This scene needs the same names, or it drifts from them.

The real behaviour problem is money. When gainKind is 1, the scene adds to GameState.player.money. EventScreen adds money rewards to GameState.timeLimit, and ShopPanel checks GameState.timeLimit against item prices. The removal branch in this same scene already subtracts from GameState.timeLimit when rewardType is 1. So gain and loss on the map hit different fields today. I'll send gained money to timeLimit so it matches the loss branch, the event rewards and the shop. In the same way, experience goes to GameState.score, not player.exp.

For items I'll copy the code ranges from EventScreen's reward switch so that a code means the same thing everywhere. Codes above 1 and below itemBaseId are weapons. Codes strictly between weaponLastId and armorBaseId are items. Codes at or above armorBaseId are armor. Both gain and removal use these three ranges, paired as addWeapon/removeWeapon, addItem/removeItem and addArmor/removeArmor. Labels for the first two ranges come from itemTable.names at gainKind minus weaponBaseId. Armor labels come from itemTable.tags at gainKind minus armorBaseId. That indexing assumes a code in the first two ranges is at least weaponBaseId. EventScreen's comment states that assumption too, so the tables are probably laid out that way.

Edge cases: a code from itemBaseId up to weaponLastId falls into no branch. gainLabel then stays null and the gain block is entered again on the following frame without granting anything. EventScreen's comment notes a similar gap there. That needs a look before trusting data that might use those codes. The two ScriptGate checks both become EventScreen.isTampered2(). The condition is still negated, so centering and scrolling still run only when that call returns false. I'll keep the camera arguments, cartoon.initPosition[0] and [1], exactly as they are.

Both exits that go through the map transition reset GameCanvas.loadStep to 0 and call GameCanvas.changeScreen(stage, entry, 1). Case 2 still resets loadStep and then returns after this.owner.changeState(3). Case 3 still sets stage 0 and entry 2. The constructor parameter type changes to control.GameCanvas, so whoever builds MapScene must pass that type. Those call sites, and the removal of the old ScriptGate, texts and player members, still need checking across the project.

A test should check the following. Gaining kind 1 raises GameState.timeLimit and leaves the player untouched. Gaining kind 0 raises GameState.score. A code in each of the three ranges calls the matching add method and sets the expected label from names or tags. Removal with the same codes calls the matching remove method. Leaving through cases 2 and 3 leaves loadStep at 0.